When I analyze a pending request whose queue method is constrained, the tool never checks whether the request's conflict domain is in the run-alone state. That state can be exactly why the request is waiting, so the analysis should detect it and report it as the cause.

After managerCheck(ReqIDNum, cdId1) runs, the code reports the first failing stage from an exclusive chain. The comment above that chain lists run-alone first, ahead of undefined, inactive, workshift and running. The runAlone18 flag is probably what that branch tests. Nothing sets it from the database yet, though, so the run-alone case presumably never fires and the report points at a manager stage or says nothing.

I'll query runalone_flag from fnd_conflicts_domain for cdId1, and only when queueMethodCode1 is "B". Unconstrained requests don't wait on a conflict domain, so the query only matters for constrained ones. runAlone18 becomes true only if a row exists and its flag is "Y". I'll follow the file's existing "Analysis N failed" error pattern and close pstmt and rs in a finally block that swallows errors. I still need to check where runAlone18 is declared and what it starts as, so that a request that isn't constrained falls through correctly. A test should cover a constrained request whose domain flag is "Y" and confirm it reports run-alone, and also cover a "B" request with no domain row.